The relative-time helpers in ActivityUtil compute day counts through Joda-Time calls with short, unclear names: f() on DateTime and h() on Days. Nobody reading the code can tell what they do, and they do not match the Joda-Time API that the rest of the code is moving to. The day-difference logic should use the standard Joda-Time calls, so it reads clearly, builds against that API, and keeps its current behaviour.

Two branches in ActivityUtil share the same pattern. One is the over-24-hours fallback. The other is the branch for diff at least 24 hours but under 72 hours. Each builds a Days value with Days.daysBetween(new DateTime(timestamp * 1000).f(), DateTime.now().f()). It then picks string JN when h() equals 1, and JO otherwise, passing the count as the format argument. The comments make clear the count follows calendar dates rather than elapsed seconds. That tells me f() is the conversion to a LocalDate and h() is the day count, so I'll use toLocalDate() and getDays().

I'm keeping the LocalDate comparison instead of switching to something like diff / 86400. That switch would change results near midnight: a timestamp 30 hours old can be one or two calendar days back. It would also contradict the comments. The DuelMessageGenerator code nearby is moving the same way, to toLocalDate, isEqual, minusDays, getYear and toDate, so this stays consistent with it. Other files are renaming calls in the same sweep, and any remaining short-named Joda calls elsewhere probably need a look too.

A test should fix a clock and check a few cases. A timestamp from yesterday morning, checked late in the evening, should give JN with 1. One two calendar days back should give JO with 2. Both the fallback branch and the under-72-hours branch should agree on the count.